The favorite address composables have no way to draw the promo code item outside the app, the way its preview draws it. We need to be able to render it with a supplied composer, with an empty code and no effects, as the contacts screen can now. That gives tooling and tests a stable view of it.

Right now FavoriteAddressComposables holds only @Composable functions, starting with FavoriteAddressSafetyNotice. Nothing in it can be called from plain, non-composable code with a Composer and a changed mask. The contacts screen already has the same entry point, contactsContent, so I am following that shape. I build a @Composable lambda that calls FavoriteAddressItem with PromoCodeState(""), an empty callback and an empty flow, so there are no effects. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with the given composer and changed. That relies on how the compiler lowers composable lambdas, which is why the cast carries an unchecked-cast suppression.

I prefer this to writing out group calls by hand, because the compiler keeps the restart logic consistent. A test should pin down that calling favoriteAddressMock inside a composition draws the item with an empty code and does not throw on the cast.